Taking a photo for the avatar on the profile-editing screen, and in the web file chooser, goes through a separate camera permission dialog. The album path uses the storage permission dialog instead. The camera prompt should behave and report like the storage one: same rationale popup, same settings redirect, same first-grant toast and analytics, with camera wording.

Right now `onTakePhoto` in `EditProfileActivity` builds a `CameraPermissionDialog`, sets a granted callback that runs `takePhoto()`, and calls `tryShow` on the activity's fragment manager. `ChoosePicHelper` does the same, and also has a refused callback. `StoragePermissionDialog` holds the rationale popup, the "go to settings" dialog, the toast and the `element_type` reporting, but it is fixed to storage. I'm letting it take a `PermissonType` and branch on camera versus storage. Adding a switch to the existing dialog is better than keeping two copies of the same flow apart.

In this file I swap in `StoragePermissionDialog`, set `type = PermissonType.PERMISSON_CAMEAR` before the callback, and import `PermissonType`. Because `permissions` is now a getter, it should see the type even though the type is set inside `apply`. That still needs a check against how `BasePermissionDialog` reads it.

A test should confirm that the camera type requests only `CAMERA`, and that a grant still calls `takePhoto()`. The default type should keep the storage behaviour for the album path. Whether `CameraPermissionDialog` has other callers still needs a look.